The presenters serialize their request maps with two separate in-house JSON helpers, app.util.JsonUtil and app.util.helper.json.JsonUtil. The refund-money presenter is one of them. We want every presenter to build its JSON request bodies through one shared library serializer. That keeps serialization behaviour consistent across screens and leaves one less private utility to maintain.

RefundMoneyPresenter builds a HashMap in two methods and turns it into the application/json RequestBody with JsonUtil.toJson. The first method sends latitude, longitude and other fields to getRefundMoneyByOrder. The second includes the unvalidated content string and goes to applyRefund. The fix is to switch both call sites and the import to GsonUtils.toJson from blankj utilcode, the same swap I'm making in the order, comment, refund-reason and store presenters. I'm not wrapping the call in a new local helper, because the library call is already a one-liner. The store presenters also need .j/.I replaced with compose/subscribe. That doesn't apply here, since this file already uses compose.

The main risk is output drift. I still need to check whether the old JsonUtil applied a particular Gson configuration, such as null handling, number formatting or HTML escaping, that GsonUtils's default instance handles differently. A null content or null coordinates could be dropped or kept depending on that setting. A test should serialize the refund map, with and without a null content, and pin down the exact JSON. Once no callers remain, the old JsonUtil classes can probably go.